When the steering screen is closed while its blink/poll cycle is running, the cycle keeps re-posting itself every 500 ms with no screen left to update. Leaving the screen should stop that ticking, so that no work runs against a destroyed activity.

The pollHandler in SteeringActivity is created on the main thread, so its messages run on the UI thread. Each MSG_POLL re-posts itself 500 ms later. Today the chain stops only where removeMessages(MSG_POLL) is called, which is on save success or on a learn result other than 1. If the user backs out mid-learn, or the activity is destroyed for another reason, nothing breaks the loop. The handler then keeps firing, keeps a reference to the dead activity, and touches its views.

The simplest fix is to call pollHandler.removeMessages(MSG_POLL) in onDestroy before super.onDestroy(). That covers every exit path, including finish, back press and system destruction. I chose onDestroy over onPause because pausing, for example under a dialog, should not stop the blink, and the code probably has no resume path to restart it. Calling removeMessages when no message is queued does nothing, so it is harmless. The handler's doc comment needs to list destruction as a third way the chain ends. A test should destroy the activity while a MSG_POLL is pending and check that pollHandler.hasMessages(MSG_POLL) then returns false.